In MainActivity, the AppRater instance that shows the rating prompt is held in a variable called "Report". That name says nothing about what it does and misleads anyone reading the launch logic. The name should describe the rater so the code reads clearly. Behaviour must not change.

In onCreate, MainActivity builds an AppRater and keeps it in a local named Report. The later check compares System.currentTimeMillis() against date_firstLaunch + 0, and when it passes it calls Report.showRateDialog(this). The name suggests something about reporting, but the object only asks the user for a rating. I'll rename it to Rater so it matches the class and its single use. This is part of a wider naming cleanup, in the same spirit as renaming an unclear callback parameter s to placementId in the Unity adapter.

The variable is local to onCreate, so only its declaration and the showRateDialog call change. The SharedPreferences handling, the launch counting and the timing check stay the same. I'm keeping the existing capitalised style for locals, like SHP, rather than restyling everything at once. No test is needed beyond checking that it compiles and that the rating dialog still appears under the same launch-count conditions as before.